The UI action runnable in app.tasks cannot build. Its kinds 0 through 11 call into ExoPlayer, Guava and Firebase Remote Config internals through members that are unclear and do not resolve. It still uses an old login callback type and a RecyclerView accessor that do not resolve either. Meanwhile the login callback still posts its errors through a separate scheduled-action class. I want one runnable that handles only the app's own UI actions (search, login errors, device removal, focus) and compiles, with the login error toasts and the loading reset working as before.

Right now `UiActionRunnable.run()` switches on `kind` and casts `primary` and `secondary` per branch. Kinds 0 through 11 have nothing to do with this app's screens. They forward to audio and video renderer event dispatchers, `DefaultAudioSink`, `NetworkTypeObserver`, `SphericalGLSurfaceView`, a future-completion routine on a type called `D_2`, and a Remote Config producer scope. Those branches reach static members with one-letter names and classes like `P_2` and `f0_2`, whose purpose is unclear. They drag in twenty imports, and there is a secondary constructor taking `(D_2, ListenableFuture, Int)` that hard-wires kind 9. None of this belongs in an app-level UI dispatcher, and I don't think it can compile against the public library APIs.

The app kinds from 12 upward have problems of their own. Kinds 16, 17 and 20 cast `primary` to `LoginRequestCallback`. The callback that posts these actions is `LoginCallback`, which currently constructs `ScheduledUiAction` from the `tasks` package. Kinds 16 and 17 call `activity.setLoadingState(false)` as an instance method. Kind 26 calls `recyclerView.I(0)`, which is not a public RecyclerView member.

My plan is to delete kinds 0–11, their imports and the kind-9 shortcut constructor outright rather than try to repair them. Rewriting them against real library APIs would mean this app maintains copies of library behaviour, such as the future unwrapping in kind 9, with no caller in the app. I also considered keeping the branches and stubbing them out. That still leaves dead kind numbers that throw a ClassCastException if anyone passes them, with nothing to show they are unused. I'll update the class doc to say those kinds are gone and that the list loader's error kinds are handled by their own runnable, so nobody reuses the low numbers expecting the old meaning. The remaining kinds keep their numbers, so callers like `LoginCallback` that pass 16, 17 and 20 need no renumbering.

For the login branches I'll cast to `LoginCallback` and go through its `login` field. The loading reset becomes `Login.setLoadingState(activity, false)`. That only works if `Login` exposes it as a static taking the activity, so I still need to check that `Login` does. The toast texts stay as they are: "Error al procesar la respuesta: …", "Error de conexión: …" and "Error al eliminar dispositivo: …". Kind 26 switches to `findViewHolderForAdapterPosition(0)`. I need to keep its null handling intact, because when nothing is at position 0 yet the focus falls back to the button.

Other code has to change with this. `LoginCallback` drops its import of `tasks.ScheduledUiAction` and posts `new UiActionRunnable(16|20|17, this, e)` from `onFailure` and from the response-parsing catch. I should search for any other users of `ScheduledUiAction`, of the removed constructor, or of kinds 0–11. Any that turn up need another home, because after this change they would fall through the `when` and do nothing. There is no else branch to catch them.

A test should post kinds 16 and 17 with a `LoginCallback` and check that the loading state is cleared and the matching toast message appears. Kind 16 casts `secondary` to `IOException` and kind 17 to `Exception`, so passing a non-IO exception to 16 still throws. Kind 20 should show its toast without touching the loading state. Kind 26 needs two cases, an empty RecyclerView and a populated one, to confirm focus lands on the first item when one exists.